When more than one page or WebView is open, a command sent from JavaScript can act on, and reply to, the wrong WebView. Commands should always target the page that sent them, so that callbacks and results reach the right page.

Right now WebClientBridge takes a command string, with or without params, builds a CommandFactory from the WebView's context and executes it. The command probably uses the ZBi singleton to find the WebView it should act on and send results back to. That singleton's WebView is set somewhere else, so it likely still points at whatever page registered last rather than at the page that called. With several players or pages in play, replies end up in the wrong place.

The fix I'm choosing is to set ZBi's WebView to the bridge's own mWebView just before the command is built and run. I'm doing this in both entry points, the one with params and the one without. The other option is to pass the WebView into CommandFactory, but that would mean changing every command class. Setting the singleton keeps the change local. The downside is that it assumes commands run synchronously on the calling thread. If a command does async work, another page's call could overwrite the target before the reply is sent, so that needs checking.

A test should open two bridges, call a command from each, and check that each reply lands in the WebView that made the call.